Times shown in the app's history views do not follow the user's clock preference. People who use a 12-hour clock should see times like "1:05 PM" and 24-hour users "13:05", with seconds included where the view needs that precision.

This utility class extends BaseStringUtils and formats long timestamps for the week history list and similar places. It probably builds its time strings in one fixed style, so 12-hour versus 24-hour preference and the seconds/no-seconds choice are not respected. I want four reusable SimpleDateFormat patterns: "HH:mm:ss", "h:mm:ss a", "HH:mm" and "h:mm a". The calling methods then pick one based on a 24-hour flag, probably from DateFormat.is24HourFormat(context), and on whether seconds are wanted. Holding them as static fields avoids creating a formatter on every list row.

There are caveats. SimpleDateFormat is not thread-safe, so these shared instances should only be used from one thread, likely the UI thread. Locale.getDefault() and the default time zone are fixed when the class loads, so a locale change while the app runs will not show up. The callers that use these formatters still need to be updated. A test should format a fixed time such as 13:05:09 in all four modes and check the hour padding and the AM/PM marker.